Config keys are read through two different holders, and the key definitions are being consolidated into a single config-key object. The beacon-left threshold and the required vehicle beacon visibility duration still read from the old holder. These lookups should use the consolidated definitions so that settings resolve consistently and the old holder can be retired.

ScanTracker reads two integer settings from prefs, beaconLeftThreshold and requiredVehicleBeaconVisibilityDuration. Both are looked up through ConfigKeys, and the returned seconds are multiplied by 1000 to get milliseconds in getRefreshIntervalMillis and getTimeoutMillis. Elsewhere, for example in GetCheckOutLocationUsecase, key references such as checkOutLocationFakeAccuracy are moving to BeOutConfig2. Leaving this class on ConfigKeys would keep it tied to a holder that is going away. The right approach is to swap the qualifier and nothing else. I don't want a local constant or a changed accessor. The int-times-1000 conversion and the seconds semantics stay exactly as they are.

I still need to confirm that BeOutConfig2 exposes both keys with the same integer type and the same defaults, and I need to find any other callers that still reference ConfigKeys. A test should pin down that a configured value of 30 gives 30000 from getRefreshIntervalMillis, and that getTimeoutMillis scales the same way.